The profile screen breaks for users who have an empty or missing first name. If computing the initials fails, the fallback crashes on that name, and setup stops before the screen's listeners are wired. Separately, a profile board with no monthly bonus value stops the remaining board fields from being filled in. Both cases should degrade quietly so the screen stays usable.

In MyProfileFragment, the initials badge is filled from WordUtils.initials inside a try. If that throws, the catch takes getPrenom().substring(0, 1).toUpperCase(). That call throws again when the first name is empty, and also when it is null. Because this happens inside the catch, init ends and the listeners set up further down never get attached. I'll switch the fallback to StringUtils.left(prenom, 1) and then StringUtils.upperCase. Both handle null, and left on an empty string returns an empty string, so the badge ends up blank or empty and setup carries on. This means a new import of commons-lang3 StringUtils, which sits next to WordUtils.

In the board callback, getBonusMonth() is a boxed value and is compared with > 0 directly. A null unboxes, throws, and the outer catch skips every field after it. I'll add a null check ahead of the comparison so a missing month is treated as "no bonus" and left unset. I'm deliberately not touching the total bonus. A null there still throws and is caught by the outer catch, and I'll update the comment to say so. Tests should pin down three things. A blank first name should give an empty badge with the listeners still attached. A null first name should give null or empty text. A null bonus month should still let the later fields populate.